When a JetsMinions miner with auto-smelt mines a generator, the generator's item drops come out raw. The miner's smelting setting is ignored. A smelting miner should turn its output into smelted items, for example raw iron into iron ingots, whether the items go into the attached chest or are dropped. A player breaking the same generator by hand should still get the raw items, with no change.

Right now the JetsMinionsListener handler calls generatorImpl.generate() and then either puts ItemEntry results into the minion's attached chest or drops them. Nothing in that path checks whether the minion auto-smelts, so smelting miners produce raw output. ItemEntry can be marked as smelted, so the simplest fix is to check isMinionAutoSmelt(minion). If it is true, I flag every ItemEntry of the generator's current level as smelted just before generate() and clear the flag just after. The entries belong to the shared generator data, not to this single break. If I leave the flag set, later player breaks and non-smelting miners would also get smelted items. That is why it must be switched back off straight away. A try/finally would be sturdier in case generate() throws, and it is probably worth a look.

The test places a raw_generator whose level 1 yields RAW_IRON x2. A level 2 miner with a chest mines it, and the chest should hold IRON_INGOT x2. Then the cooldown is reset and Steve breaks the block by hand, which should drop RAW_IRON x2. That second step checks that the smelt flag does not stay on after the miner's break.